The dialog listeners in settings and about read poorly because their locals have names like `$context`, `this_`, `str`, `string1` and `strArr`, so it is hard to tell which captured value is which. Please rename these locals to match the fields they copy, or to say what they hold. Behaviour must not change: removing a copy format, reopening the list and the message dialogs should all work exactly as they do now.

In RemoveCopyFormatListener, `onClick` copies its fields into locals named `str` and `$context`. It then works on a copy of the stored copy-format set. If `remove` succeeds, it writes the set back under "COPY_FORMAT_ALL", clears "COPY_FORMAT_CURRENT" when the removed entry was the current one, and reopens the list through `showCopyFormatDialog`. If `remove` fails, it shows a message dialog titled with `R.string.copy_format`. The logic is fine. The problem is naming: `str` says nothing, and the `$` prefix is unusual and unclear. I will name each local after its field, `format` and `context`, and read the field through `this.` so the local does not shadow it by accident. A local name like `ctx` would also work, but matching the field name is easier to follow, and the callback local already follows that pattern.

The same cleanup applies to the sibling listeners. `this_` becomes `activity` in the cache-size, info and thanks listeners. `done` becomes `onComplete`, `string`/`string1` become `title`/`limitFormat`, and `strArr` becomes `modes`. Every call site that uses these locals has to be updated in the same pass. Nothing is meant to change at runtime, so the existing behaviour tests are what matter here. They should still confirm three things: removing the current format clears the selection and reopens the list, removing a format that is missing shows the message instead, and dismissing the limit dialog reopens the format list.